Under Robolectric, work scheduled through WorkManager never runs when the app is started by our own init helper. Tests that depend on enqueued work stall. WorkManager should treat the test process as the app's main process, so that scheduled work actually executes.

Today initWorkManager tries WorkManagerImpl.getInstance and, on IllegalStateException, initializes WorkManager with a bare default Configuration. Robolectric leaves ApplicationInfo.processName null when the application has meta-data. WorkManager then probably decides this isn't the default process and never schedules or runs work. So the fallback initialization succeeds but is inert. The cleanest fix is to name the default process explicitly via setDefaultProcessName(context.getPackageName()). The package name is what Android uses as the main process name by default, so on a real device this matches what WorkManager would infer anyway. I keep the try/catch intact, so an app acting as a Configuration.Provider or a test that already initialized WorkManager still wins. I'll update the Javadoc to explain why the process name is set.

A test should run under Robolectric with application meta-data present. It should call initWorkManager, enqueue a worker, and check that the worker actually runs. Some of the new Robolectric tests, like the messaging service one, may depend on this, which still needs a look.